PageSelectListener should plug directly into the AndroidX ViewPager and the tab strip as a standard page change listener. Today it implements a project-local interface with a non-standard onPageScrolled argument order, so MainActivity cannot register it through the usual ViewPager API.

PageSelectListener currently implements pager.PageChangeListener, whose onPageScrolled takes offset first, then position, then offsetPixels. It also imports Wallpaper from the old model package, which is moving to app.model. MainActivity registers two listeners: one on the view pager with taskType 0, which does nothing, and one on the tab layout with taskType 1, which resizes the main tabs. To call viewPager.addOnPageChangeListener, the listener has to be a ViewPager.OnPageChangeListener. So I switch the implemented interface to that one and reorder onPageScrolled to position, offset, offsetPixels. The body is empty, so the reorder changes no behaviour.

The tab layout's setOnPageChangeListener probably needs to accept the AndroidX type too, and that still needs a look. Any other implementers of the old interface need the same move. The onPageSelected and onPageScrollStateChanged signatures should be checked against the AndroidX ones. A test should pin down that selecting a page in MainActivity still resizes the tabs and keeps the slideshow in sync.